Message classes such as ConfigMessage2 still extend GeneratedMessageBase2, while others in the package have already moved to, or are moving to, GeneratedMessageLite. All generated messages should share the single GeneratedMessageLite base, so default-instance registration and dynamic dispatch work the same way throughout.

Today ConfigMessage2 extends GeneratedMessageBase2. Its static initializer calls GeneratedMessageBase2.registerDefaultInstance with a new default instance. Its dynamicMethod override takes a GeneratedMessageBase2 parameter. Sibling messages need the same treatment: RecordMessage, ProtoPayload, TimingMessage, ConfigMessage, TimeoutConfig and ProtoPayloadMessage all use GeneratedMessageBase2, and EmptyMessage uses a separate GeneratedMessageBase. Splitting messages across several bases probably means registry and parsing lookups behave differently depending on which base a message uses. The fix is to point every message at GeneratedMessageLite and not keep an alias or adapter class in between.

For ConfigMessage2 there are three places to change: the superclass, the static registration call, and the parameter type of dynamicMethod. The parameter type must match the base's abstract signature exactly, or the @Override will not compile. The switch on ProtoUtil.methodOrdinal and the fields stay as they are. Other files still referencing GeneratedMessageBase2 need a look. A test should check that ConfigMessage2's default instance is registered under GeneratedMessageLite and that dynamicMethod dispatch still works.